The restore screen's activity is built on helpers whose names (`d_2`, `n_2`, `BackPressedAction`, and the window helpers `f`, `c_2`, `a_2`) say nothing about what they do. The view model is held as an untyped lazy value and cast at every use. The new Compose restore content also needs to reach the activity's view model directly, and today it cannot. The activity should use the standard AndroidX APIs for its content, back handling and system bars, and make its restore view model available to the screen. It should keep today's behaviour: content on create, a custom back action, the reward-ad preload, and immersive transparent bars on resume.

Today `RestoreActivity` keeps `activityTrackerLazy`, built as `lazy(RestoreActionFactory(this, 0))`, and casts its value to `RestoreViewModel` in `onCreate`. `initContent` calls `super.onCreate`. It then hands `RestoreContent(this, 0)` to `d_2.a` inside an `n_2` wrapper with a numeric key, and registers `BackPressedAction(this, 6)` on the back dispatcher. `onResume` drives window insets through `f.I`, a `c_2` controller with `p()` and `n(2)`, and a cast to `a_2` with `u(true)`. None of these names tell a reader what happens.

The new `RestoreContent` is a class with a composable `invoke` that reads `activity.vm`. So the activity needs a public, typed view-model accessor. I'll turn the lazy into `viewModelLazy: Lazy<RestoreViewModel>`, still created through `RestoreActionFactory(this, 0)` but with its result cast to `RestoreViewModel`. I'll add a `vm` getter over it. The casts left in `onCreate` become redundant but harmless. Content goes through `setContent { RestoreContent(this, 0)() }` rather than the unclear wrapper.

Back handling becomes `onBackPressedDispatcher.addCallback(this)`, invoking `RestoreActionFactory(this@RestoreActivity, 2)`. Registering with the activity as lifecycle owner ties the callback to the activity's lifecycle. I still need to check what index 2 of that factory does. It should probably match the old back behaviour, likely leaving the screen or routing a back intent to the view model.

For the window I'll use `WindowCompat` (aliased `f`), `setDecorFitsSystemWindows(window, false)`, and a `WindowInsetsControllerCompat` (aliased `c_2`). I'm reading the old opaque calls as, probably, the ones below:
- hiding the navigation bars,
- setting `systemBarsBehavior` to 2,
- setting `isAppearanceLightStatusBars = true`.

I'll double-check that mapping on a device. The statusBarColor and navigationBarColor assignments to 0 stay as they are.

The main edge case is ordering. The view model must not be touched before `super.onCreate`. `onCreate` calls `initContent` first, and the composable reads `vm` only when composed, so that holds.

A test should pin down the following:
- Launching with an origin path shows the restore content.
- A reward ad is loaded only when `hasFreeGenerations()` is false.
- Pressing back triggers the factory's back action rather than a plain finish.
- After resume, the navigation bars are hidden with the expected system-bar behaviour and light status-bar icons.